The screen lambda dispatcher in this food seasons app still treats the receiver for the full-version screen (variant 10) and the recipe screen (variant 11) as a navigation graph builder, while the other screens receive a nav controller. With the navigation and compose support code moving, these two screens should get a nav controller like the rest. They should be rendered as composable screens, so that recomposition of every variant keeps working after the move.

Right now ScreenLambda's invoke switch casts this.receiver to NavGraphBuilder for case 10, passing it to NavigationHelper.addFullVersion, and does the same for case 11 with b0_2.r. Cases such as 9 already cast the receiver to NavController. So the same stored receiver is read as two different types depending on the variant. The full-version entry point is also named like a graph-building extension rather than a screen. Together with the ComposeLambda and ComposeRuntime support classes moving from the support package to compose, this is the point where those two variants need to match the others. I switch both casts to NavController. I call a screen-level function on NavigationHelper, FullVersionScreen, in place of addFullVersion. After that the NavGraphBuilder import has no use and goes.

Other files have to change with this. NavigationHelper needs FullVersionScreen with a NavController, FullVersionViewModel, Composer, int, int signature. b0_2.r has to accept NavController. Whoever builds ScreenLambda for variants 10 and 11 must now store a NavController as receiver, or the cast fails at runtime. I still need to check those construction sites. The updateChangedFlags(indexOrChanged | 1) and flagsOrDefault forwarding stays as it is. A test should recompose the full-version and recipe screens through ScreenLambda and confirm that no ClassCastException occurs and that the controller reaches the screen.